On devices whose language uses a comma as the decimal separator (German or French, for example), the drug usage screen crashes when it loads a saved dose. Typing an unparsable value into the dosage field can crash it too. The screen should show stored doses in a form it can read back, and it should tolerate bad dosage input without crashing.

When data comes in, the screen fills the dosage field with String.format("%.4f", data.getSingleDoes()). That call uses the default locale, so in a comma-decimal locale 0.5 becomes "0,5000" instead of "0.5000". Setting the text fires the dosage watcher's afterTextChanged. The watcher calls Double.parseDouble on the field contents, and parseDouble only accepts a dot, so it throws NumberFormatException and the activity dies. Typed input can do the same thing: a lone "." or "-", or a pasted string, passes the non-empty check and then fails to parse.

I'll fix both sides. Formatting with Locale.US makes the value this screen writes always parse back. Wrapping the parse in a try/catch keeps the watcher safe from any text the user enters. When parsing fails I return early and skip postDrugNum, so singleDoes keeps its last good value. That matches how an emptied field already behaves. I'm not switching to NumberFormat with the device locale, because the field's round trip is built around parseDouble. Tests should cover three things: binding 0.5 under a German default locale shows "0.5000" and sets singleDoes to 0.5; entering "." does not crash and leaves singleDoes unchanged; and a valid entry still triggers postDrugNum.